When a user buys a package from its description screen and the purchase succeeds, they return to the home screen and see nothing change. To confirm the purchase, they must go looking for it themselves. After a successful purchase the app should take them straight to the packages screen, with the new package listed under My Package.

BuyPackageFragment starts the package description for result with request code 301. Today the bottom-navigation activity has no onActivityResult override for that code, so RESULT_OK coming back is simply ignored. I'll override onActivityResult and call super first, so that fragments still get their own results. When the code is 301 and the result is OK, I build a PackageFragment through withExtras, put the request code into its arguments under CommonUtils.KEY_PACKAGE_FRAGMENT_TYPE, and show it titled buy_package. Reusing that argument key probably lets PackageFragment choose its tab; I still need to check how it reads the value. A cancelled or failed result should leave the screen alone.

The test should deliver RESULT_OK for the description intent to the home activity and then lay out the window. It should assert that the fragment in bottom_nav_container has assign_pager on item 1, and that its MyPackageChildFragment list eventually contains the bought package.